The storage tests check some behaviours twice, and other suites have the same problem. Search-result chunk joining is tested by calling the search state directly and again through a live game session. The window title's one-based page suffix gets its own game session even though the launch suite already opens storage windows. This makes the suites slower and harder to maintain. I want each of these behaviours checked once, through the running game. That includes the edge cases: a chunk belonging to a different search, and a chunk whose index is past the total.

Today the storage search test opens a MinePhone Storage window, types a query and sends the two chunks of search 1 in reverse order. It then checks that both rows and their page labels appear. A separate test, searchChunksJoinInIndexOrderForTheCurrentSearchOnly, calls PhoneSearchState directly. It begins a search, feeds a chunk for another id and a chunk at index 2 of a total of 2, and asserts that both are claimed and dropped. It also checks that loading stays true until the last real chunk arrives. Another test, windowTitlePageSuffixIsOneBased, starts its own session only to open titles ending in "0", "x" and "3" and look for the page label.

The drop rules deserve to be tested where they matter, in what the player sees. So I am putting two extra server chat lines into the existing session, between the real chunks. The first is "MPF1|1|2|2|x", an index past the total. The second is a complete one-chunk result for search 2, carrying a DIRT row named "Tierra". The foreign chunk is a good probe: it has total 1, so if it were accepted it would finish by itself and "Tierra" would be drawn. The assertion becomes the existing containsAll check together with !texts.contains("Tierra"). If the stray "x" were joined in, the row data would not parse into the two expected rows, so the existing expectations cover that case. The session's search uses id 1, as the chunks it already sends show, so id 2 is truly a different search. I am adding a short comment that says chunks join in index order and that the two stray kinds are dropped.

Some things the direct test checked cannot be seen on screen. One is the exact loading flag between chunks. Another is that a line without the leading \u0002 marker is left unclaimed. I accept losing the loading check, because the rows only appear once the search completes. The unmarked-line rule still needs a look to confirm it is covered by another on-screen test, probably the one that checks chat stays clean, before I rely on that.

For the title suffix, the launch suite's storageWindowOpensAsPhoneStorageAtItsPage already opens "Storage 2". I will turn it into a loop over "2" → "pag. 2", "0" → "pag. 1" and "x" → "pag. 1", asserting both the screen name and the label each time. Then I can delete the storage-side test. Its "3" case is no different in kind from "2", so dropping it loses nothing. The other suites move the same way: story ordering and the age text go into the stories session, server settings lines join settingLinesAreParsed, and the now-unused imports go.

The tests should pin down that out-of-order chunks still join into "Espada x2 Pag. 4" and "Piedra x64 Pag. 1". They should check that neither stray chunk changes what is drawn, and that page suffix 0, a non-number, and 2 map to the one-based labels on a PhoneStorageScreen. Afterwards I will check whether StorageTest still needs its imports, such as PhoneSearchState and List, since those now serve fewer places.